The noise level worker no longer builds against the current ensemble worker base class, trace type and refraction context API. It still uses the old field names for the worker's name, the failure flag and the per-trace rejection flags, and the old static call on the refraction context. Separately, its string table initializer is handed an empty source, so loading the class throws and every string lookup fails. The worker should compile against the current API, load cleanly when its string table is empty, and keep its noise measurement and rejection behaviour.

Right now the constructor sets displayName, the error paths set success to false, and the trace loop writes noiseRejected and reads noiseRejected and dcBiasRejected. The base class now exposes name and valid, and the trace carries a single rejected flag. The sibling workers and dialogs use the same new names: name, valid, and RefractionContext.setFlags in place of the various old static calls. So I rename the fields and replace RefractionContext.reset with setFlags, passing the same single-element int array. There is no reason to add compatibility aliases on the base class when every caller is moving to the new names.

The static block is the more serious problem. The source string is empty, yet the loop runs unconditionally and immediately calls substring at an offset past the end. That throws while the class is being initialized, so the worker cannot load at all. Even if it didn't throw, the 30-entry array would hold nulls and the constructor would set category and description to null. I fill the array with empty strings and make the loop condition check that source is not empty. That matches how WorkerMenuButton, DelayTimeWorker and the wizard dialog handle the same situation. With the guard, the strings array ends up full of empty strings, so index lookups such as strings[18] return "" rather than null. I still need to check that the assignment to the strings field happens after the loop and is not inside it.

Edge cases: with empty strings as parameter keys, the bool_get calls fall back to their defaults, and an errorMessage may come out blank. The dc-bias branch now reads the same rejected field that the noise pass writes. A test should load the class and construct the worker without an exception. It should check that name, category and description are non-null. It should confirm that a showNoiseRange whose absolute value is below 4 sets valid to false. It should also check that a trace above threshold with rejection enabled gets rejected set and the header bool written.